Two problems on the Pro subscription screen. When a purchase succeeds, including through the Christmas offer dialog, the subscription fragment does not close when it is shown inside another activity; it stays on screen behind the follow-up flow. Separately, while the banner pages, the page indicator can show several dots selected at once. The screen should close after success, and exactly one dot should be marked, matching the current page.

In the success handlers, FragmentFactory.removeFragment(mActivity, getClass()) is called from inside an anonymous class. The christmasDialog.callback is an anonymous TipCallback, and the second call site is probably inside a similar callback. There an unqualified getClass() resolves to the anonymous class, not to SubscribeProFragment, so the factory looks up the wrong class and probably removes nothing. Qualifying it as SubscribeProFragment.this.getClass() fixes this. I prefer it to a hardcoded SubscribeProFragment.class because it keeps the runtime class if the fragment is ever subclassed. The path through getActivity().finish() for SubscribeProActivity is not affected.

For the indicator, the page-change handler only calls radio.setChecked(true) on the button at realPosition and never clears the others. That is probably because the buttons are not tied together by a RadioGroup with ids, so the group does not uncheck them itself. I can loop over mLayoutPageIndicator's children and uncheck every RadioButton except realPosition, skipping any child that is not a RadioButton. The existing null return stays. A test should check that only one indicator button is checked after scrolling through several pages, and that the success callbacks remove the fragment.